When a rewarded video is waiting for the SDK's auto-load and gets shown, it stays in the waiting queue. A second load event for the same placement can then play the same ad request again. The timeout can also still fire for a request the user has already watched, and callers get told the ad never came. An entry that has been shown should be finished: later loads must not show it again, and it must not time out. While here, this listener should move to the relocated global callback holder and logger, and to the renamed load-failure callback.

In onRewardVideoAutoLoaded I take the entries in RewardAdHelper2.waitList whose placementId matches and whose activity is RESUMED, and I call ATRewardVideoAutoAd.show for each one. Nothing removes them from waitList afterwards. The timeout coroutine in RewardAdHelper2 waits for the delay, filters waitList by activity, and reports whatever is still there as expired. So a shown entry is still reported as expired, and any later load for that placement while its activity is resumed shows it again. The existing comments even describe both effects, and that behaviour is exactly the problem.

The fix is to call waitList.removeAll on the ready entries before looping over them to show. This matches the timeout path, which already removes entries before it fires its callback so that a late load finds nothing. I considered a "shown" flag on each entry instead. I rejected it because both the timeout and the load filter would then need to check the flag, while removal lets both simply find nothing. Entries whose activity is not resumed are left in the list on purpose, so they still wait for a later load or for the timeout. removeAll works by equality, so if the entry type compares by value, any duplicate equal entries would probably be removed as well, and that needs a look. The global onAdLoaded still fires on every load, whether or not anything was shown. The stale comment in RewardAdHelper2 about the timeout firing after a show has to go.

On the same pass I switch this listener to callback.GlobalCallBackHolder through instance.callBack, to log.Logger.log, to onAdFailed for load failures, and to the atTopAdInfo accessor. Tests should check three things. Two loads for one placement show a waiting entry only once. A timeout after a show reports nothing. A non-resumed entry stays queued.